The image loading helper calls Glide through names such as `DiskCacheStrategy.a` and a chained `Glide.d(activity).d(activity)`. These are not part of Glide's public API, so the class does not build against the library. It should use the normal public calls and keep its current behaviour: everything cached on disk, and requests tied to the activity. Loading and sharing images depend on it.

Right now every request in this class is built with `DiskCacheStrategy.a`, and the share path starts its builder with `Glide.d(activity).d(activity)`. What those names mean is unclear. They don't match anything Glide exposes publicly, so compiling against the real library fails here. The sibling helpers for activities and fragments have the same problem. `GlideUtil` uses the same `DiskCacheStrategy.a` alongside an ordinary `Glide.with(context)`. I'll fix all of them together so the project compiles as a whole. Other files still need a look for the same pattern.

The intent is almost certainly full disk caching, so I'll use `DiskCacheStrategy.ALL` everywhere. The double call on the activity collapses to `Glide.with(activity)`. That gives a request manager bound to the activity's lifecycle, which is what the surrounding code expects. Passing an application context instead would lose that lifecycle binding. Everything else stays as it is:
- Bitmaps are only overridden when both sizes exceed 1, and GIFs when both exceed 0.
- The `CenterCrop` plus transformation with `PREFER_ARGB_8888` is unchanged.
- The share target keeps its guard so the caller hears back exactly once.

A test should confirm three things. The class compiles. Bitmap and GIF builders still come back non-null for valid input and null when building the request throws. The share callback fires only once.